Saving a design from the editor should not pretend to succeed when the design file cannot be written locally. When writing fails, for example because a folder sits where the design file should go, nothing should be uploaded. The user should see the "保存失败" toast, and the editor should stay open so the work is not lost. Separately, pressing Back in the editor should only bring up the save dialog. Releasing the key must not also close the editor behind the dialog. Both need tests so they stay fixed.

Editor saving writes the design JSON into the artifact folder as movieId_design.json and then uploads it. As far as I can tell, a failed write is probably not treated as a failure. The upload may go ahead with a missing or stale file, and the editor may then close as if the save worked. I still need to check the save path in EditeActivity and make it stop on a write error, toast "保存失败" and leave the activity running. The test reproduces an unwritable file by creating a directory at the design file's path with a child "kept" inside it. A plain delete then cannot clear it, and any writer fails.

One catch is StorageUtil.artifactDir. It is filled in when StorageUtil is first loaded, which may be by an earlier test whose external storage is later torn down. So the test points it at YoyaMovie/artifact under this test's own Environment.getExternalStorageDirectory() path before building the file. The finally block removes "kept" and then the directory, so later tests that save the same movie are not affected. The test drives the normal flow: exitAndSave, enter a name, wait for a toast. It then asserts both the message and that editor.isFinishing() is false.

For Back, the existing cancel test only sends ACTION_DOWN. A real press also sends ACTION_UP, and if the activity handles the down by showing the dialog but lets the up through, the default back handling probably finishes it. The test should send both events and assert the editor is not finishing before it touches the dialog. I need to check that the key handling consumes the release as well as the press.